Listeners that react to database change events switch on raw numbers such as 2000, 2001 and 2002. A reader cannot tell what each number means, and a typo goes unnoticed. Every event type should be referred to by a readable, shared name, and behaviour should stay the same.

In the map paths analyzer, recordsChanged switches on event.getType() using the bare values 2000, 2001 and 2002. The comments under each case make clear that they mean screen insert, screen update and screen delete. Insert adds the steps leaving the new screen. Update removes the old outgoing steps and adds the updated screen's approved steps. Delete removes steps in both directions. Raw event codes also appear in the screen recognizer, the groups sorter, table synchronization, the services and WS deployment handlers, and the application resource that raises the events. Each of these places repeats the encoding on its own terms.

I'm giving the codes names on GXDBEvent and switching on those names rather than defining local constants in each listener. That way producers and consumers share one definition. The names must be compile-time constants so they are still legal case labels. Their values must equal the old numbers exactly, or events will quietly stop matching. A test could raise a screen insert, update and delete against the analyzer and check that the map ends up with the same steps as before.